MainActivity has several names that tell a reader nothing: the connect/disconnect toggle is called hintView2, and onActivityResult uses i and i2 for its parameters. Other names are similarly opaque. I want these renamed to describe what they hold, with no change in behaviour, so the screen logic is easier to follow and maintain.

The public field hintView2 is the ImageView that starts a VPN connection or asks to disconnect. The tests press it as the toggle, so I am renaming it switchButton. onActivityResult compares i2 against -1 and i against 2, 1 and -1. I will rename these to requestCode and resultCode and compare resultCode with RESULT_OK, which has the same value of -1. The requestCode literals stay as they are. Other small fixes: loadServerIcon's parameter becomes imageUrl, an unused countryName local goes away, and the back-press analytics call uses logEvent instead of the unclear a. That last one only works if the analytics wrapper offers logEvent, which I still need to check.

Because switchButton is a public field, every reference to hintView2 must change. That includes HomeScreenTest and HomeRulesTest, and probably wherever the view is looked up and given its click listener. The existing tests should keep passing unchanged apart from the rename. Pressing switchButton should still lead through VPN consent to ConnectDetailActivity, and a second press while connected should still show the disconnect confirmation dialog.